The click handlers in the list and grid fragments use confusing local names. In VideoFragment the parameter is misspelled `postion`, and the list index it yields is called `positions`. Other fragments use throwaway names like `i`, `attent`, `intents` and `loc`. The names should say what they hold, so that the position in the adapter view and the index into the data list can't be mixed up. Behavior must not change.

In VideoFragment's onItemClick, the third parameter is named `postion`. It is the position in the AdapterView. The fragment doesn't use it to index `list` directly. It passes it to `parent.getAdapter().getItem(...)`, casts the result to int, and stores that as `positions`. That value is the real index into `list`, and it drives every lookup: content URL, title, video id, collect flag, the video log call and the StatService event. With a misspelled name for one and a plural name for the other, a reader can easily index `list` with the wrong one.

I'll rename the parameter to `listPosition` and the derived index to `position`. That matches what PublishListFragment and SearchAttentionFragment already do, and I'll apply the same split in CollectVideoFragment. I'm renaming rather than dropping the getItem indirection, because the adapter maps rows to indices on purpose, and the existing comment says so. The Intent names in the sibling fragments also get descriptive names, and UserLabelFragment's `loc` becomes `tagPosition`.

This is a pure rename. The `(int)` cast stays here, CollectVideoFragment keeps its `(Integer)` cast, and the extras and log calls keep their arguments. A test should confirm that a tap still launches WebViewActivity with the same four extras, taken from the adapter-mapped index and not the raw row position.